The splash screen's onCreate is hard to read. It passes the raw number 1024 to the window flags call, and its bundle parameter has a vague name. Make the intent readable without changing behaviour, matching the readability pass happening in the other activities.

Right now SplashActivity.onCreate takes a parameter named bundle, sets the content view, and then calls getWindow().setFlags(1024, 1024) before hiding the support action bar. The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nobody reading the code can tell that. The same pass over AboutUsActivity is replacing 16908332 with android.R.id.home and renaming its bundle parameter to savedInstanceState, so this file should follow the same pattern for consistency.

I'll rename the parameter to savedInstanceState and pass the named FLAG_FULLSCREEN constant for both the flags and the mask. That needs an import of android.view.WindowManager. The constant has the same value, so runtime behaviour is identical. I'm deliberately not switching to the newer WindowInsetsController fullscreen approach, because that would change behaviour and is outside this cleanup. A test only needs to confirm that the splash still shows fullscreen with the action bar hidden.